The LSQ tracking events for PelroRex videos, flash cards and stories do not fit together with the code that sends them. The repository accepts a nullable access token, page and tenant, and the view model passes them under names the repository does not use. These events should build and send cleanly. Their required header values should be non-null all the way to the API call, so a missing token or tenant is caught where the value is produced rather than passed quietly into a tracking request.

In LSQRepository, lsqPelrorexVideoEvent, lsqPelrorexFlashCardsEvent and lsqPelrorexStoryEvent take accessToken, xPage and xTenant as String?. Each wraps a single UAMAuthApi call in try/catch. The arguments are reordered to the api method's order, with xPage first, the fixed "ANDR" platform next, then productId, accessToken, xTenant and userId. The UAMAuthApi methods probably declare these headers as non-null String, so the nullable values either do not type-check or let nulls reach the request. I still need to check those signatures.

I will make the three values non-null String in all three functions. I will not add null checks or defaults inside the repository, because an empty-string default would send a meaningless header and the event would still look sent. Non-null types push that decision to callers, who own the session data. The event payload parameters and the Boolean? return stay nullable, and userId and productId stay non-null. The argument order passed to the api is unchanged.

Callers have to follow. LSqViewModel currently passes authToken = accessToken, and the parameter is named accessToken, so those named arguments must be fixed. Its UserInfo construction also moves to subject and chapter. The view model needs @HiltViewModel so the repository can be injected. The values it reads from the session probably need non-null handling before the call, and the video event's caller still needs a look. A test should check that each function passes xPage, "ANDR", productId, accessToken, xTenant and userId to the matching api method in that order, and that an api exception is caught instead of thrown.